MultiModeHandler is meant to serve as Firebase's component factory, but the bare name ComponentFactory in its implements clause does not reliably refer to the Firebase interface. The class should unambiguously implement Firebase's ComponentFactory so that registering it with Firebase components compiles and works.

MultiModeHandler implements a long list of interfaces and picks behaviour per interface by its mode byte. Its implements clause names ComponentFactory by its simple name. There is probably another type with that simple name visible here, such as one in the same package or one pulled in by an import. If so, the name binds to the wrong type, or the compiler reports it as ambiguous, and the class is not usable as a Firebase component factory. The intent is clearly com.google.firebase.components.ComponentFactory.

I will write the fully qualified name in the implements clause rather than adding or reshuffling imports. The other ComponentFactory may still be needed elsewhere in the file, and importing both would clash. Qualifying this one spot keeps the rest untouched. I still need to check that the existing create-style method's signature matches Firebase's interface. A compile check, plus a test that a component registered with an instance of this class yields the expected value, would pin it down.